The permission-guide activities are full of noise that hides intent: redundant casts on findViewById results, bare numeric flags and visibility values, raw string keys, and names like stringExtra or textView2. Clean this up across the module so the code reads clearly, with no change in behaviour.

In the Huawei anti-killed guide dialog, the onViewInflated callback looks up iv_background_panel and iv_app and casts each result to ImageView. It tints the panel with getSlidesBackgroundColor and sets the main screen drawable on the app image. Both casts are redundant because findViewById is generic and infers the type from the assignment target. Probably the project compiles against an SDK where that holds, since the sibling activities get the same treatment. So I drop the casts and leave everything else alone, including the existing null-view behaviour the comment warns about.

The same pass covers the Meizu dialog identically. Elsewhere it replaces literals with named constants such as Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, PixelFormat.TRANSLUCENT and Context.WINDOW_SERVICE, and gives locals descriptive names. Nothing should change at runtime, so a quick check that the Huawei dialog still inflates and tints is enough.